The client code refers to the local player and the opponent through several interchangeable static names on GameClient. The match view uses local and remote. The menu code uses lobby, room and opponent. All of these point at the same two ComboEntry objects as localPlayer and remotePlayer. This makes the code hard to read and search, because one object appears under three or four names. Readers also have to check whether the names really are the same object. The goal is one canonical name per player everywhere, so the duplicate names can go away, with no change in behaviour.

Today GameClient declares localPlayer and remotePlayer, and then also local and remote initialised to those same objects. Near the bottom of the class it adds lobby, room and opponent, with a comment saying they are the menus' names for the objects declared above and that each refers to the same object. The match view code reads and writes fields through local and remote everywhere. That covers side, rank, stage, name, tag, muted, ready, fighter, syncValue and getInt. The menu code uses lobby, room and opponent for favorites, ignored, muted, unreadCount, role, side and name.

The cause is just naming drift. Each alias is a plain static field assigned once at class init, so it only stays equal to localPlayer or remotePlayer as long as nothing ever reassigns one side. Anyone reading GameClient.local.syncValue next to GameClient.remotePlayer.name has to know they are the same kind of object. Searching for all uses of the local player means grepping four names. That is the real cost.

I choose localPlayer and remotePlayer as the canonical names because they are the primary declarations and the other fields are defined in terms of them. I could instead keep local and remote and delete the long names, but then the menu aliases would need remapping anyway. localPlayer and remotePlayer are also clearer. I also keep hostPlayer and guestPlayer for player0 and player1 as they are, since this task is only about the local/remote pair.

The main edge case is whether anything assigns to one of the aliases. If some code did GameClient.local = someOtherEntry, the alias would diverge from localPlayer, and collapsing the names would change behaviour. Once I delete the alias fields, any such assignment stops compiling, so the compiler flushes it out. I still need a look at the full project for reflective or string-based access, which is probably absent. Another subtlety is that the static field order in GameClient matters for the aliases defined near line 2055. They are declared after localPlayer, so they were initialised correctly. Removing them takes away that ordering concern entirely.

This touches every use site in the match view. That includes the seed read keyed on localPlayer.side, the leaderboard tint comparing rank, and the status and ready drawing. It also includes the replay branch that fills remotePlayer.name and localPlayer.stage, the taunt muting check, the SYNC exchange and rematch result, and the ONLINE/ROOMS counters. The menu code needs the same treatment: opponent becomes remotePlayer, and lobby and room become localPlayer. After that, the five alias declarations and the now-stale comment line in GameClient can be deleted. Any other file using these names will fail to compile and needs the same rename.

Since this is a pure rename, there is little new behaviour to test. The useful check is that the project compiles with the alias fields gone. I would also want a test that pins identity: a local match view round trip where localPlayer.side is set and the drawn READY position and the YOU WIN/YOU LOSE choice follow it. A test of the SYNC path would confirm that syncValue is read into and cleared on the same objects as before.